Several list fragments and helpers use variable names that no longer match what they hold. In the bookmarks screen the cursor over saved bookmarks is still called chapterCursor. The set passed when deleting a bookmark holds verse ids but is named as if it held one, and the preferences helper calls the same parameter "notes". Similar leftovers sit in the intro list, chapter list and chapter view. Anyone reading or changing this code gets misled about what each value is. The names should say what the values actually are, and behaviour must stay exactly the same.

In the bookmark fragment, one field holds the cursor from the bookmarks query, sorted by "bookmarks.verseid DESC". That same cursor is handed to the SimpleCursorAdapter. The tablet click path moves it to the clicked position and reads "chapter" and "verse" from it. notifyDataSetChanged requeries it when it is not null. Its name, chapterCursor, most likely comes from a list of chapters and now misleads. Someone could take it for the chapter list when it is the adapter's bookmark data. I rename it bookmarkCursor in every place it is used: the declaration, the query assignment, the adapter constructor, the click handler and the null check before requery. The comment about requerying through either reference still holds, because it is the same object.

The delete path builds a HashSet with one entry, the row's verseid as a string. It passes that set to SharedPreferencesUtil.saveDeletedList with false, which adds the ids to the stored set rather than replacing it. The local is named verseId, and the helper's parameter is named notes. Both names misdescribe the value. I call both verseIds so the two ends of the call match. The call order stays the same: first the deleted list is saved, then the row is deleted by its _id through ContentUris. I could have changed saveDeletedList to take a single id. That would change the API, though, and the true branch still needs a whole set, so a rename is the right size.

The same problem shows up elsewhere, so I fix those in the same pass. The intro list's cursor over INTRO_URI becomes introCursor. In the chapter list, the overlay's row number becomes number, and the cursor taken from adapter.getItem becomes row. In the preferences helper, KEY_NAME names the preferences file, not a key, so it becomes PREFS_NAME. The string "settings" must stay as it is, because existing devices store their data under it. The fvs and offSet parameters of saveLastChapter become firstVisibleSentence and topOffset. In the chapter fragment, recreate, tempChapterId and verseId describe a deferred verse change, so I give them pending names. The verseId field was also shadowed by the verseId parameter of setParameters. The dialog and str locals get clearer names too.

One edge case needs care. Every rename has to cover every reference. A missed reference in the click handler or in notifyDataSetChanged would not compile, so the compiler catches any I miss. No stored string, column name or preference key changes, so saved data is untouched.

No test can see a rename directly. What a test can pin down is that behaviour stays the same. Deleting a bookmark should add its verse id to the existing deleted list, not replace it, and should remove the row. notifyDataSetChanged should do nothing safely before onCreate. Values saved by saveLastChapter should still read back under the same preference file.